The photo detail screen in the image viewer still depends on an in-project copy of the photo zoom attacher and on the old tag-view package. We want it to use the standard PhotoView library for pinch-zoom and to stop relying on the tag-view code, so that the viewer builds and behaves consistently without those leftover components.

ImageDetailFragment imports PhotoViewAttacher from the project's own photoView package and keeps a tagViews list of TagView objects. Annotations on the photo are now handled through the sticker layer (StickerView, TextSticker, DrawableSticker and the delete and zoom icons), so the tag-view list looks like dead weight. I'll switch the import to uk.co.senab.photoview.PhotoViewAttacher and remove the TagView import and the tagViews field. I'm leaving tagsCount in place, since it may still be read elsewhere.

Before removing the field I need to check that nothing in the fragment still adds to or iterates over tagViews. The library attacher's method names and listener signatures also need a look, because they probably differ slightly from the local copy. The build files need the PhotoView dependency. A Robolectric viewer test should cover paging between photos, delete, the info popup, sharing, and saving stickers into the image file.